When a user signs in, or the app starts with a stored user, the user's followed sections, magazines, contributors and hidden items are not loaded from the server. Tests have to set this state up by hand. Signing in should load the user's real state. An unknown user should log an error and end up with no sections.

Right now signIn only seems to set the uid. The User's sections, magazines and hiddenItemIds stay empty unless someone fills them in, which is why the Explorer, Comments, EditMagazine and PickerList tests build Section objects and the Widget test adds a hidden item id, pushing them into the lists themselves. My plan is to have signIn and FlipboardManager's constructor fetch the user's state from the flap server in the background and fill the User with it. The constructor path should run when prefs already hold a "uid". That way the app and the tests use the same code path. I don't want to keep tests seeding state in a different way from the app.

For an unknown uid, the server probably answers with an error. The manager should log "No such user" under the "flap" tag and leave the user with no followed sections, and no stale data should carry over. The fetch is asynchronous, so the tests have to wait with Wait.until. My new test stores uid "1" in prefs and builds a fresh manager. It checks the order of the section titles, that the magazine section's contributors equal ["2"], and that "w8" is in the hidden items. Then it signs in as "99" and checks both the log message and that the sections are empty.